The media list row no longer fits the reworked data and list-item classes: the media type accessor, the "new" flag, the superclass's bound-content field and the list icons now have different names. The row should build and behave as before. Type 2 rows show the audio icon and others the video icon. The badge reflects the subscribed flag. Key 8 starts autoplay for the row's own media.

Today the constructor picks an icon strip with media.getMediaType() == 2, choosing between ListItem.altStateIcons and ListItem.stateIcons. It sizes badgesWidth from the rating and from ((Content)media).isNew. The key handler passes the superclass field item to app.autoPlayStart, and drawStatus casts item and tests isNew again. Media now reads its flag into subscribed, and isVideo() is written in terms of getType(). Other views reference ListItem.videoIcon and ListItem.audioIcon rather than state strips. So I rename in place rather than adding compatibility aliases on Media or ListItem, which would leave two names for one thing. I keep the layout arithmetic, the 19-pixel label inset and the key-8-to-minus-9999 handoff exactly as they are.

One subtlety is that contentType is ORed with a base such as 0x10 or 0x20. The comparison against 2 only holds if getType() returns the low part, which isVideo() comparing with 1 suggests but I still need to confirm in Content. The superclass field holding the bound content also needs a check: is it really data now, in both the constructor's parent and the key path? A test should pin down four things. A type-2 media gets audioIcon and any other type gets videoIcon. badgesWidth is zero when the rating is 0 and subscribed is false. The badge draws only when subscribed is set. Key 8 calls autoPlayStart with the row's media and forwards -9999.